The back and next buttons on the base-loading screen (`load_base_back`, `load_base_next`) are wired to listener classes whose names, `LoadBaseStateClickListener` and `LoadBaseStateClickListener2`, say nothing about which button each serves. Anyone reading `LoadBase` has to open both classes to find out. The listeners should carry names that state their role, with no change in behaviour.

In `LoadBase`, the back button gets a `LoadBaseStateClickListener` and the next button gets a `LoadBaseStateClickListener2`. Both are final classes that implement `View.OnClickListener` and keep a reference to the `LoadBase` activity. The trailing "2" is the only thing that tells them apart, so it is easy to mix them up when editing the wizard's steps. I am renaming them to `StepBackClickListener` and `StepNextClickListener` to match the buttons they handle.

The class names and constructors change, and their fields and click logic stay as they are. The two setOnClickListener calls in `LoadBase` are then updated to the new names. I still need to search the package for any other use of the old names, since the build will break on any reference that remains. This is a pure rename, so there is no new behaviour to test. The thing to confirm is that back still steps backward and next still steps forward on the screen.